The route text screen, which lists a route's steps under a title, does not line up with the standard Fragment API. Its view creation, title setup, resume handling and activity lookups use short, unclear method names rather than the framework's lifecycle callbacks and accessors. It also talks to the current map object through step accessors that no longer match what the route code uses elsewhere. The screen should build its list and set its titles. On resume it should select the current step. Tapping a row should jump to that step. The edit and show-map buttons should close the screen with the right result codes.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate the route_text_ad layout and a(Bundle) to set the parent title and title. It overrides n() to check MapRegistry.current on resume. It reaches its activity through c(), its resources through d() and its root view through m(). I can't tell what those single-letter names are meant to be. The @Override annotations suggest they are supposed to be lifecycle hooks. If the Fragment base class offers no such methods, the screen probably either fails to build or never has its callbacks run. Either way, it's fragile.

The fix is to use the real names: onCreateView with the savedInstanceState parameter, onActivityCreated, onResume, getActivity(), getResources() and getView(). I could keep the short methods and add lifecycle overrides that delegate to them. That leaves two names for every path and keeps the unclear ones alive, so I'd rather rename outright. The sibling fragments are moving the same way: the route setup screen, the info menu and the local search screen. So this one should match them instead of inventing its own pattern.

The map object calls need the same care. On resume the list selects the current step minus one, and on item click it sets the step to id plus one. Steps are 1-based and rows are 0-based, and the comments spell out that inverse offset. I'm switching the read to getChanges() and the write to navigateToStop(), which should be the accessors the map object offers now. I still need a look at their definitions to be sure both use the same 1-based numbering. If either one counts from zero, the selected row and the tapped step would each be off by one.

Several edge cases stay as they are. A null container still returns null from onCreateView before anything is inflated. When isAdFree() is true, the ad view is hidden. A null MapRegistry.current on resume still force-finishes with -1 and logs. In onResume, getView() should be non-null because the view exists by then, but only if onCreateView actually returned one. The edit button finishes with 5, and show-map finishes with -1 only when a map is present. Those two checks stay separate ifs. Elsewhere, BaseFragmentActivity has to expose finishWithResult. The search fragment used to call finishFragment, so any remaining callers of the old names across the other fragments need a sweep.

A test should pin down the following. Resuming with no current map finishes with -1. Resuming with a map selects the row one below the current step. Clicking row id 0 moves to step 1 and finishes with -1. The edit button yields result 5. Show-map does nothing when no map is loaded. It should also check that the titles come from the Route and Route_Text strings once the activity is created.